The comments in the shared OData update base class are out of date. They say subclasses only choose the UpdateType handed to putEntity, and that the key goes to putEntity. Delete actually overrides send. The comments should describe the real flow so maintainers are not misled.

UpdateBase walks the input rows. For each one it fills simpleData with the key name and the entity, builds keyValue with KeyBuilder.getKey from the entity's own data, and calls send, which returns the ClientEntity recorded in updateResultSet. The class javadoc still claims subclasses differ only in the UpdateType that putEntity receives. The inline comment says the key is passed to putEntity. The loop calls send, though, and a Delete subclass overrides send instead of choosing an UpdateType. Anyone reading the comments would get the wrong idea of where the extension point is.

This is a documentation-only fix. The class comment should say the base owns the row walk, Put and Patch pick the UpdateType, and Delete overrides send. The inline comment should name send. I am not changing any behaviour, so no test needs to change. I should still confirm that Put and Patch really reach putEntity through the default send, so the new wording holds.